The fake server used by the Robolectric activity tests exposes the form fields of the latest request to a given endpoint through a helper whose name is long. It is repeated many times per test, often several times in a row for the same endpoint. New tests are being written for the add-project screen and the service-project list, and they lean on it heavily. The helper should be renamed to something shorter, and every existing test should use the new name, so that all the tests read the same way.

Today SolveActivityTest checks what the screen sent by asking the server for the last fields posted to an endpoint such as calculateSolveScheme or queryProjectBySolveScheme. It uses the result in three ways. It is the condition of an `until` polling loop, both as a null check and as a match on the "order" value. It is the target of direct assertEquals calls on keys like merchantID, solveSchemeIds, minPrice and maxPrice. The same accessor also appears in InterrogationTableActivityTest and BeautifulProgramActivityTest, probably among other tests too.

I'm giving the accessor the shorter name `fields` on the fake server, and the new AddProjectActivityTest and ServiceProjectActivityTest are written against it. I'm renaming it outright rather than keeping both names. With two spellings for one lookup, later tests would drift between them, so every call site moves to `fields` now and the old name goes away.

The behaviour must not change, only the name. The polling checks depend on two things: the accessor returns null until the endpoint has been hit at least once, and after that it returns the most recent request, not the first. The desc-order wait in SolveActivityTest relies on that second point. I still need to confirm this against the server helper when I rename it. Since the old name disappears, any caller I miss will fail to compile, so a full build of the test sources is the check that nothing is left over. Tests that pass unchanged after the rename show that the semantics held.